GameScreen carries leftover clutter that makes it harder to read. The InterruptedException handler copies the exception into an unused local, and the text-box OK path stores the entered string in a throwaway variable before submitting it. This belongs to a wider readability cleanup. Behaviour must not change.

In the wait loop, the catch block for InterruptedException assigns e to a final local named cause that is never read. After that it just calls e.printStackTrace(). In commandAction, when the text box's OK command fires, the code reads owner.textBox.getString() into a local named string and passes it straight to Environment.submitText with owner.textTarget. Neither local adds meaning, so I am dropping the dead one and inlining the other. The call order stays the same: the string is still read before textBox is set to null, because the inlined call runs right where the local assignment used to be.

This is part of a broader tidy-up that also renames unclear parameters and accessors in other classes, such as getCapacity becoming getSelectedIndex and getStyle becoming getIcon. GameScreen doesn't touch any of those, as far as I can tell. There is nothing new to test. I only need to check that the text box still submits its text on OK and that it still doesn't on other commands.